Two names mislead readers. A local time string in the flight item holds hours, minutes and seconds, but its name reads as minutes and seconds. A setter in the elaboration class claims to set "current" airport data but writes the old list. Both names should match their contents, with no change in behaviour.

In the flight item, the string passed to getTimeRoundValueFromTime is built from getHour, getMinute and getSecond of localNewDateTime, in that order. So it is an hhmmss value, yet it is called appommsshh. That clashes with the comment right below about characters 2 to 5 being minutes and seconds. I'll rename it to appoHhmmss. It is local, so only its declaration and its one use change.

In AmanNSLElaboration, setCurrentAmanNSLAirportData assigns oldAmanNSLAirportData, which the neighbouring getter returns. I'll rename the setter to setOldAmanNSLAirportData rather than the field. The zero-airport branch's comment says the reset clears the stored list that sendEmptyNSLData reads, so the field is the old list and "old" is the right word. I'll update that call site and look for other callers. I also need to check that no other "current" member makes the new name confusing. Behaviour should not change. Existing tests should still pass, and a test could check that after a zero-airport message the old list is empty.